The close-friends list no longer compiles against the current cement adapter and model types. CloseFriendsCementCreator still declares, builds and returns holders of the old nested type, CloseFriendsCementModel.CloseFriendsViewHolder. The model and holder it must produce now go by CloseFriendItemModel and CloseFriendViewHolder. The factory should produce the holder type the close-friend model actually uses, so that the module builds and close-friend rows inflate correctly alongside the other cement rows that are being moved to the reworked base classes.

Right now CloseFriendsCementCreator is a stateless object implementing CementAdapter.ViewHolderFactory typed to CloseFriendsCementModel.CloseFriendsViewHolder. Its newHolder first asks PatchProxy whether a redirect handles the call, passing the View class as the parameter type and the holder class as the return type. If not, it constructs the holder from itemView. create just delegates to newHolder, so a patch on newHolder also covers holders the adapter builds. The problem is only that every reference points at the old model and holder names. They now live as CloseFriendItemModel.CloseFriendViewHolder.

I'll keep the structure and retarget the type in all places: the factory's generic argument, both return types, the class literal handed to PatchProxy, the cast of the proxy result, and the constructor call. The proxy id 125355 and the argument arrays stay as they are. The class literal has to match the new holder, or a redirect's result would be checked against the wrong type. I'll also update the KDoc so it names the new holder. I won't make this factory generic over CementViewHolder. The sibling models cast their creators to ViewHolderFactory<CementViewHolder> in createViewHolderFactory, so a concrete type here still works.

Separately, the close-friend model's createViewHolderFactory probably needs the same unchecked cast the Empty and TopHome models now use, and I should check that its onBindViewHolder casts to CloseFriendViewHolder. A test should confirm that create returns a CloseFriendViewHolder wrapping the given itemView when no redirect is installed.